The game can only be played with keys. On a touch-screen device, tapping menu rows, save slots, board cells, map cities or the dialog's 是/否 does nothing. The map's 藏经阁 library is only reachable by a tap on its map cell. The touch layer exists but is empty: it registers nothing and draws nothing. Taps should work like the matching key press on each screen, so that touch-only phones can play. The layer also needs to follow items that move, such as the scrolled map and the board.

The touch layer is reset on every state switch, updated, and drawn each frame, but all three of its methods are empty. To fill it, it has to know where each tappable item sits on screen. For most menus, the image sizes from the resources and fixed offsets are enough. The map and the board are different: their positions live in private fields of XiangqiGame. These include bgOffsetX and bgOffsetY for the scrolled map, boardLeft, cellSize, rowSpacing and columnOffset for the board and lists, fadeStep, revealCount and optionEnabled for which options are visible, pendingScreen, and bookUnlocked for which cities are open. The static tables cellOffsets, puzzleOrder and placeNames say where each city sits on the map. ChessScreen.subState is private for the same reason.

I could add getters for each of these. But the overlay is in the same package and only reads them, so I'll drop `private` to package-private on exactly the fields it needs and leave everything else alone. That keeps XiangqiGame's behaviour unchanged: no logic in it changes, only visibility. The overlay then turns a city's packed cell into a map position: the low 16 bits are x and the high bits are y, plus the background offset. It registers a region only for city 0 (藏经阁) and for cities whose bookUnlocked entry is set. I should check that placeNames and bookUnlocked line up with index i − 1.

Painter then needs a pointerPressed that maps the tap through the centring offset and latches the region's code as a key. A test should tap 藏经阁 on the map and check that levelIndex becomes 0. It should also tap red's king on the board and check that selectedSquare matches.